The action review list misbehaves in several ways. Rows whose status is neither "0" nor "9" get no selection entry, so rendering or tapping them fails. A parent row can keep indentation on its divider from an earlier child row. A user can tick another row while an update is still in flight. After an update finishes, the screen starts a new review fetch even if one is already running. The list should treat every status other than "9" as not done, parent rows should always look right, and there should be at most one update and one fetch at a time.

When the list data is built, `isSelected` gets an entry only when the status equals "0" (false) or "9" (true). The comment already says getView and the click handler look up every position. Any other status leaves a gap, and `isSelected.get(pos)` then hands back null where a boolean is expected. I'll make the first branch "not 9", which gives every position false unless it is done. The `else if` for "9" still covers the remaining case.

In getView, views are recycled. The parent-row branch changes visibility and styling but never resets padding on `xian2`. A holder last used for an indented child probably carries that padding over, so I'll zero it on the parent path. The child path should set its own padding; that still needs a check.

The click handler marks a row selected and starts an update. Nothing stops a second tap while `Config.threadupdateaction` is still set. I'll gate the select path on that being null, which keeps the shared update slot from being overwritten. Last, case 0 in the handler creates a new `ThreadGetAction_Review` and replaces whatever sits in `Config.threadGetaction_review`. I'll check the slot for null first, the same rule onResume follows. I still need to confirm that the fetch thread clears the slot when it finishes; otherwise the reload would never run again.

Tests should cover:
- a row with an unexpected status renders and responds to a tap;
- a tap during an active update does nothing;
- a finished update reloads exactly once.